When an element is written with a namespace prefix, the readers for these elements fail to recognise it. They miss their own closing tag and ignore known child elements, so data is lost or parsing runs past the element. Elements should be matched by their local name so that prefixed and unprefixed markup parse the same way.

In readContent, LayoutDefinition saves reader.getName() as elementName when it starts. It stops when it reaches an end node (type 15) whose getName() equals that saved value. Child elements (type 1) are looked up by getName() as well. getName() probably returns the qualified name, prefix included. For the start and end tags this is at least consistent, but a child name like "x:foo" never matches an entry in the lookup table and falls through to skip. Any case where the prefix differs between the two tags also breaks the end-of-element check. Attributes already read getPrefix() separately, which suggests the reader offers local names.

I'll use getLocalName() in all three places so the element name, the end-tag check and the child lookup agree. Changing only the child lookup would leave the end check comparing a different kind of name. NamedValue, SortState, GuideList, ShapeBookmark and the other readers share this pattern, so they need the same fix. Tests should parse a prefixed element containing known children and check that the children are populated and that parsing stops at that element's own end tag.